Several tree-picker dialogs in the workflow package (the organisation list, possible values, event search results and others) each build the same kind of tree by hand. Each sets the same renderer, uses one-click folder opening, turns OK on only for a choosable row, lets a double click choose, lays out the same scroll, search and button rows, and wraps show() in a session cache context. The copies have started to drift, for example in how a row counts as choosable. I want this behaviour defined once for all these dialogs, so they act the same and stay the same, with nothing changing for users.

FlowOrgListDialog builds its JTree inline. It sets a toggle click count of 1, a FlowBuObjectsTreeRenderer, itself as both the will-expand and the selection listener, and a mouse listener that, on a double click on a leaf row, selects the row and presses btnOK. It also disables btnOK at the start. It then wraps the tree in a 350×300 JScrollPane and places it on the grid bag by hand: scroll on row 0, search panel on row 1, then a filler panel, OK and Cancel on row 2. show() enters the CACHECONTEXT_ORGLISTDLG cache context and leaves it in a finally. A private updateOK enables OK only when the selected path ends in a leaf, and getSelectedItem repeats that leaf test.

FlowPossibleValueDialog and FlowEventSearchResultsDlg carry almost the same code. The only real variation is the test for "can this row be picked": the event dialog uses isEvent where the others use isLeaf. The layout also starts one row lower in the possible-values dialog because of its label. That is the duplication to remove.

The base class FlowTreeDialog is the natural home, since all of these dialogs already extend it and it owns btnOK, btnCancel and the search panel. I'll give it createTree(model, expandListener, selectionListener) and addTreeAndButtons(tree, width, height, row, withSearch). Both hand-built versions also imply a show-in-cache-context helper, an updateOK(tree) and an overridable isChoosable(path). The default isChoosable is probably the leaf test, and the event dialog overrides it. I'd rather pass the listeners in than require subclasses to implement both interfaces, because a dialog with no lazy folders can pass null for the expand listener. In that case it keeps the default toggle count and no will-expand listener. Here I pass this for both, so the org list keeps one-click opening and lazy filling. setRootVisible(false) and setShowsRootHandles(true) stay in the subclass, since not every dialog wants them.

In this file the constructor shrinks to createTree plus the two root settings. Hiding the combo box still happens before layout, and the call becomes addTreeAndButtons(tree, 350, 300, 0, true). show() delegates to the cache-context helper, which probably keeps the enter/try/finally/leave shape. treeWillExpand and valueChanged call updateOK(tree), the private updateOK goes away, and getSelectedItem uses isChoosable(path), so the OK button, double click and returned value all agree on what counts as choosable. The imports for the renderer, Dimension, GridBagConstraints, the mouse classes, JPanel and JScrollPane become unused. TENWorkflowSessionCache and FlowGUIUtil may also be unused here now and need a look. TreePath is still needed.

Edge cases: a double click on a folder must still only toggle it and not press OK. A folder whose loaded children turn out empty has setAllowsChildren(false) and becomes a leaf, so updateOK after nodeStructureChanged must turn OK on if it is selected. A search result still takes priority in getSelectedItem. The cache context must be left even if show throws. The rest of the base layout after the search row is where the buttons land, and I'll check it matches the old grid columns, weights and DEFINSETS exactly.

A test should pin down that OK starts disabled. It should check that selecting a folder keeps OK off and selecting a leaf turns it on, that a double click on a leaf selects it and fires OK while one on a folder does not, and that a single click expands a folder and triggers the lazy load. It should confirm the scroll pane sits at row 0 with the search panel below and OK and Cancel on the row after at columns 1 and 2. Finally, it should confirm the session cache context is entered during show and left afterwards.